PicSaveController no longer compiles against the current singleton helpers. MetaDataUtil and ReportTagger are now reached through `INSTANCE`, not `instance`, so the picture-save path has to follow. This blocks the build while callers in other files are being moved over as well.

In PicSaveController, two places use the lowercase `instance` accessor. After writing the JPEG through JpegWriter.writeJpeg, the code resets rotation with MetaDataUtil.instance.setRotation(str, 0). The save-result path reports flags with ReportTagger.instance.setSaveBoth(z4) and setAlbumMode(z2). Those singletons are now probably exposed under the Kotlin-style `INSTANCE` field. Other callers of BodyBeautyConfig, EffectIndexTracker, AbReqFilterHelper and StickerForbidHelper are moving the same way, so the lowercase name no longer resolves.

I could add a compatibility alias named `instance` on those objects, but that would leave two names for one singleton. Renaming at the call sites matches what the rest of the codebase is doing. Behaviour must not change. The rotation reset stays inside the same try/catch. The report calls still run before `str` is nulled when z3 is false, which keeps the comment about reporting on failure true. Other references to these helpers elsewhere in the project still need a look. A compile check plus a save test confirming rotation 0 and the reported flags should pin this down.